The chess board class has a private field named `enPassantTarget`, with a public getter `getEnPassantTargetValue()` and a constructor parameter of the same name. It has nothing to do with en passant. `updateMoves` clears it and then stores the square of whichever king it finds under attack. Anyone reading or calling this code is misled about what the value means.

The board also exposes the same data twice, once through its properties and once through duplicate getter functions. Please give the check-square value an honest name, drop the duplicate accessors, and tidy the small redundancies nearby. Game behaviour must not change.

Today `updateMoves` resets `whiteInCheck`, `blackInCheck` and `enPassantTarget`, then walks every piece's generated moves. When a white move lands on a square holding 24, it sets `blackInCheck` and records that square. When a black move lands on 14, it does the same for white. The pair therefore holds the checked king's coordinates, or null. The inline comment already says so, but the field name, the secondary constructor parameter and `getEnPassantTargetValue()` all claim en passant. En passant itself is handled separately, through `isLastMoveDoubleStep` and the pawn branch of the move application code.

I could keep the old name and add more comments, but the comment is already there and the name still misleads. I will rename the field, the constructor parameter and the getter to `checkedKingSquare` and `getCheckedKingSquare()`. The copy method passes it through the constructor, so a copied board keeps the same square.

One edge case concerns serialization. The class is `Serializable`, and the field name is probably part of its serialized form. A board saved earlier may come back with this field unset. That seems harmless, because `updateMoves` rewrites it on every pass, but I want to check where boards are restored.

`getBoardValue()`, `getWhiteMovesList()` and `getBlackMovesList()` return exactly what `board`, `whiteMoves` and `blackMoves` already expose. The other game screens already read `currentState.board` and `currentState.whiteMoves`/`blackMoves` directly. I will delete the duplicate getters and update the comments that mention them. The moves comment should say the getters hand out the live lists. The `copyBoard` comment should contrast with `board` being the live array.

I still need to search the project for callers of the three removed getters and of `getEnPassantTargetValue()`, and point them at the property or the new getter. The shown callers are the online and multiplayer screens and the Java move generator. Their edits are renames and cleanups in the same spirit, but the multiplayer screen's public `joinChatLines` also becomes `updateCheckMarkers`, so this board class is not the only piece whose public surface changes.

The small simplifications are mechanical. `isLastMoveDoubleStep` can compute `(latestMove.toY - latestMove.fromY).absoluteValue == 2` directly. `canBlackPawnCaptureRight` can use `boardSize` without the local copy. In the move application code, the pawn branch re-reads `board[move.fromY][move.fromX]` into `piece`, although `movingPiece` was just used for the king-moved flags. Reusing `movingPiece` is only equivalent if nothing writes the from-square between the two reads. I have to confirm that order before relying on it, because otherwise pawn handling would see a different piece.

A test should fix the following behaviour:
- After `updateMoves` on a position where a white piece attacks the black king, `isBlackInCheck()` is true and `getCheckedKingSquare()` returns that king's (y, x). The same holds for white.
- On a quiet position the value is null.
- A board made by the copy method reports the same square as its source.
- `isLastMoveDoubleStep` is true for a two-row pawn advance and false for a single step.
- An en passant capture still removes the pawn one row below the landing square for white and one row above for black, with the piece count dropping.